The events feature doesn't build. Some classes are still imported from the old `net.ixdavel.pellatia.events.navigation` package, but they now live under `net.ixdavel.pellatia.feature.events.navigation`. This breaks routing parameters for events, roles and parking areas. Those files should compile against the classes' current location.

This file imports `ParkingAreaSelectedEvent`, `ParkingAreaSelectedPoi` and `RoleSelectedPoi` from `net.ixdavel.pellatia.events.navigation...`. The class it needs alongside them, `RoleSelectedEvent`, already comes from `net.ixdavel.pellatia.feature.events.navigation.roles`. `RoleSelectedPoi` also declares itself in `feature.events.navigation.roles`, so the three old imports point at a package that probably no longer has those classes. The fix is just to move the imports to the `feature.events.navigation` packages. A re-export or typealias in the old package would only keep two homes for the same types alive.

The same stale imports sit in the probes file, the routable processor and the selection dialog handler, and each of them needs the same move. Nearby there is some adaptation to nullable and property-style model access that still needs a look. A Robolectric test should pin down that the routing param provider gives `featuredEventId`, `role` and `parkingAreaId` for plain events, role-selected events, parking-selected events and parking-selected POIs.